The media picker grid loads its square thumbnails through a chain of single-letter image-loader calls, and nobody can tell which step crops, sizes or animates. The thumbnail loading should read clearly in terms of what each step does, while keeping the same square, cropped, non-animated cells.

In MediaAdapter's getView the thumbnail is loaded with g_2.b(getContext()).a(url).b().a(columnWidth, columnWidth).a().a(imageView). The names are unclear, so the intent of each step can't be checked or safely changed. Other adapters and the online wallpaper fragment are moving to Glide's named API (Glide.with, load, override, dontAnimate, into), so this file should follow and the import becomes com.bumptech.glide.Glide. Mapped to that API, the chain reads as with, load, centerCrop, override(columnWidth, columnWidth), dontAnimate, into. centerCrop fits the square cell, and dontAnimate keeps recycled cells from fading in. I am reading the two bare calls from WallpaperAdapter, which maps the bare .b() to centerCrop and the bare .a() to dontAnimate.

The rest of getView stays as it is, including the selected-state visibility set in both branches for recycled cells. A test should check that a loaded cell is square at columnWidth on both sides and fills the cell after cropping. It should also check that a reused cell shows the new image and selection state without flicker.